Some quiz answers are wrong. The key for a few questions is incorrect or belongs to a different question. For example, "928 + 29 = ?" should be 957, and the lungs, male cow and daytime star questions should be answered Two, Ox and Sun.

Two other things also go wrong. After the last answer, Back leads into a quiz that can be answered past its end. Rotating the screen mid-quiz loses the player's place.

Wanted: the right answers are graded correct, a finished quiz closes, and a recreated quiz continues from the question it showed. The tests should hold all three for each of the eight quizzes.

The parameterised quiz test runs over eight quiz/result pairs. It reads the answer key from the activity itself, picks each answer in turn, and checks that the correct-answer counter in textView4 keeps pace. It then expects a "Correct" toast and a result screen with a full score. The flaw is that the key is both the oracle and the thing under test. If a correct answer is wrong, or sits one slot off so it pairs with the neighbouring question, the test still passes, because it just agrees with itself.

A full independent answer table for all eight quizzes would be large and would mostly repeat the key. So I will keep a small map of questions whose right answer I know and which the key has got wrong or misaligned before. Inside the loop I read the shown question from tvque. I check that the key's answer equals the known one, using getOrDefault so that other questions pass through. I use the question text as the assertion message, so a failure names the question.

The arrays have to grow in step to fix the misalignment in Questions3Activity. It gains a question, its correct answer, and four options, and the counts in its comments change to match. I still need to check the other quiz activities for the same shift.

I also assert that the quiz activity is finishing once the last answer is given. Without that, Back returns to a quiz with nothing left to answer, and its index runs past the arrays.

For rotation, I add a test that builds the quiz through an ActivityController and answers the first question. It then calls recreate() and answers the rest from the same key, expecting a result with every answer right and none wrong. That only holds if the question index and correct count survive recreation, so the quiz activities probably need to save and restore that state. Since correctCount is read as a static field through reflection, I need to make sure restoring it does not count twice.